AlbumAdapter loads album header images through classes with opaque names (d_2, f_2, g_2) and single-letter methods. Nobody can tell which options are set or what call loads the image. It should use the readable Universal Image Loader API directly, with the same behaviour: the same caching and the same display call.

Today AlbumAdapter keeps a d_2 as its options. The constructor builds it through f_2 with a(true).b(true).a(). getView builds a full URL with UrlBuilder.buildUrl from the header path and then calls g_2.a().a(uri, imageView, options). These names say nothing. The other adapters and AlbumFragment already follow the same pattern, and their readable counterparts map f_2 to DisplayImageOptions.Builder, a(true)/b(true) to cacheInMemory/cacheOnDisk, the final a() to build(), and g_2.a() to ImageLoader.getInstance(). So I switch the imports, the field type, the builder chain and the display call here, the same way as in those other classes.

Behaviour must stay exactly as it is. This means memory and disk caching only, with no bitmap config or placeholders added in this adapter, even though GridImageAdapter and PhotoGridAdapter set RGB_565 and PhotoGridAdapter also sets placeholders. The comment above the load call still says g_2, so it needs a look. A test should check that getView asks ImageLoader to display the built URL into the holder's ImageView using options that have both caches enabled.